Saving, updating or deleting a bank branch also writes to its parent bank record, because every entity operation on the branch cascades to the bank. A branch form should never touch the bank master row. Branch operations need to leave the bank alone.

Right now MstBankBranchBean maps mstBankBean with cascade ALL on an eager ManyToOne over BANK_CODE, and the join column is neither insertable nor updatable. Every persist, merge or remove on a branch therefore reaches the bank. A removal could take the bank row with it, and a merge writes back whatever bank object the branch holds. The field starts as an empty MstBankBean, so a branch that never gets a real bank would drag an empty bank into the save. The controller comment even explains setting the loaded bank in those cascade terms. I am dropping the cascade entirely and not narrowing it to something like MERGE. The branch only references the bank through BANK_CODE, and the bank has its own maintenance path, so no operation on a branch should reach it.

Without the cascade, an unsaved empty bank on the association probably fails at flush as a transient reference. The controller still loads the stored bank through bankNameService before saving, so I am rewording its comment to give that reason instead of cascade. Other callers that build branches should get a look for the same need. The CascadeType import and the field's javadoc need updating too. A test should save and delete a branch and check that the bank row is unchanged and still exists.